Setting a title through the defaulting helper in AdUtils ignores the string resource the caller passes, so resource-based titles never show. The subtitle helper has the same problem. Callers should see the resource they pass applied, and an omitted argument should still default to null.

Both setTitle$default and setSubtitle$default correctly default their arguments from the mask. Bit 1 clears resource to null and bit 2 clears literal. But then they throw resource away and pass a hard-coded null as the first argument to cab.title and cab.backgroundColor. Only the literal ever reaches the cab, so a caller who supplies just a resource id gets nothing. The mask handling is already right, so the fix is simply to forward the defaulted resource variable. I will leave the mask logic as it is rather than rework it. That keeps the omitted case unchanged: the resource still arrives as null when bit 1 is set.

Whether the subtitle helper should be calling backgroundColor at all is unclear, and that still needs a separate look. Tests should cover three cases. A supplied resource with mask 0 must reach the cab. Mask bit 1 must still produce null. Literal-only calls must behave exactly as they do today.